The server-jobs sync test stops once it confirms that the sync opens PivotGridActivity with a data source of three columns. It never checks that the synced report's rows appear on screen, so a regression that leaves the pivot table empty would still pass. The test should launch the pivot screen, switch its view, and confirm that a known value from the synced data (for example "Poland") is shown.

Right now the test captures the intent for PivotGridActivity, reads the PivotDataSourceInfo extra and asserts that it has three columns. That proves the data source was built. It does not prove the pivot screen can load the data and render rows. I want to feed that same intent into Robolectric.buildActivity, run setup and make the activity visible, then wait until the layout with id root has at least one child, which probably means the initial load is done. After that I trigger pivot_menu_change_view through the shadow's clickMenuItem, since the rows probably only show in the view it switches to. Then I wait until some TextView under root reads "Poland". The loading is probably asynchronous, so I use the existing waitFor helper rather than asserting right away.

To find the text I walk the view tree recursively and compare each TextView's text exactly. I stop as soon as there is a match, and I recurse only into ViewGroups. That keeps the test from depending on how the pivot's internal views are laid out. Cell views are probably recycled and created late, which is another reason to poll. Both helpers are private and static, and the test needs imports for ViewGroup and TextView. The R ids are fully qualified because they live in the pivot module.